The four DNS server lists (nameserver, default nameserver, proxy-server nameserver, fallback) accept whatever the user types. Other settings, such as the TUN DNS field and the fallback-filter domains, are checked before they are stored. DNS hosts and nameserver policy are not checked either. Malformed entries therefore end up in the saved configuration.

These lists should be validated like the other checked fields. The settings page and the DNS section should give the same verdict on the same input. The DNS settings should also appear as one coherent section on the settings page, apart from the override switch.

In case 2 of `ComposeContentLambda2.invoke`, the four DNS lists are rendered with `ToggleKt.editableList`. Each list has a key of its base name plus the flag, such as "dns-default-nameserver:" + compositeScope. Each has a remove action remembered against `onRemove` and `dnsState`, and a select action remembered against `tag`. The select action is built as `new SelectorFunction(code, tag)`, with codes 8, 9, 10 and 11 for the default, main, proxy-server and fallback lists. Whatever that function does with an entry, it is separate from the checks the settings entries use. Meanwhile the settings table is getting `SettingsChecks::nameserver` on these four paths, plus `hosts` and `nameserverPolicy`. Two separate paths deciding what counts as a valid server is exactly how the page and the section would drift apart.

So I want the select action here to come from `SettingsChecks`, taking the same code and tag. The codes still tell the lists apart, and the remember blocks stay as they are. I prefer this to writing the check inline in the lambda. That would copy the rule a second time, and it would have to be repeated in four branches that differ only by code. The checks already live in `SettingsChecks` (`tunDns`, `domain` and `ipv4Cidr` are there), so the list callbacks belong beside them.

The memoisation needs some thought. The select action is rebuilt only when `composer.changed(tag)` reports a change or the slot still holds the sentinel. The check is fixed per code, so reusing the remembered callback while `tag` stays the same is still correct. The remove lambdas keep their `changed(onRemove) | changedInstance(dnsState)` guard. Its non-short-circuit `|` still matters because each call records a slot. The key still includes the flag, so toggling it yields a new list identity.

The DNS section content (`DnsSettingsContent2`) now takes `StyleParams` and a `ColumnScope`, and it works against `GroupComposer`. This lambda casts its scope and gets its string resources in the same places, so it has to follow. Every `(UiComposer)scope` cast becomes `(GroupComposer)`, in the content, DNS, list and row cases alike. Resource lookups go through `a22.t` with the composer wrapped by `wb1.of`. The names of those two helpers are unclear, but the resource ids passed stay identical. `sentinelKey` becomes a plain `Object`, because it is only compared by identity against `rememberedValue()` and never needs a narrower type. Case 1 also changes: `trafficCard` takes a `UsageSummary` and a wrapped composer. The kind-1 constructor and its cast therefore move from `SettingsState` to `UsageSummary`, and that caller probably needs a look.

On the settings page, every DNS entry except "overrideDns" is drawn once through the DNS page, anchored at "dnsEnhancedMode". The order of entries in the table then decides where that block appears, so moving "dnsEnhancedMode" later would move the whole section. The fallback-filter special case goes away, because the broader condition covers it.

A test should pin down several things. Each of the four lists rejects a malformed server and accepts a well-formed one. The settings-page row for the same path gives the same answer. Hosts and nameserver-policy entries are checked too. Toggling the flag changes each list key. The select callback is reused across recompositions while `tag` is unchanged, and rebuilt when it changes. The DNS block renders exactly once, with the override switch still as its own row.